The default map padding is typed with an unclear class name and built through an equally unclear factory call, so callers can't tell what they're getting. It should be exposed as the standard Compose padding type, with zero padding on every side, so map code can use it directly.

Right now `PaddingDefaults` holds a static `DEFAULT_PADDING` of type `c0_2`. It is built once at class load through `androidx.compose.foundation.layout.n_2.c(0f, 0f, 3, null)`, and `getDefaultPadding()` hands back that same instance. Neither the type nor the call says what the padding is. I'm switching the field and the getter to `PaddingValues`. Nearby code is being moved onto named types too, such as `CompositionContext`, `Marker`, `TileOverlay` and `OnMapReadyCallback`, and this file should follow.

To keep a single shared instance, I build the value as zero window insets converted with `asPaddingValues`, using a plain `Density(1f, 1f)`. That avoids needing a composition. With all insets at 0, the density can't change the result. Every caller of `getDefaultPadding()` probably needs a look, because the return type changes. A test should check that all four sides are 0 dp in both layout directions and that repeated calls return the same instance.